The ad SDK's view of a linear video ad isn't checked against the real player. The web layer gets progress updates, but nothing confirms that the SDK itself reports the ad's current playback time and its 5-second duration while the ad plays. If those values are stale or zero, the SDK's tracking and reporting are wrong. The test should catch this while the ad is playing.

Today the linear ad test in AdSdkTest sends onAdShow and onLinearAdStart and waits for the ad player through adPlaying(main). It checks that the ad_video_frame is visible and that ExoPlayer2Config.isAdPlayin is set. It also waits for JavaScript progress calls matching updateVideoAdTime with a first value between 0 and 4.x and a duration of 5.0. That covers what reaches the web view, but not what the AMSDKAPI instance held by IxvinoAdProvider reports through getAdCurrentTime and getAdDuration. The provider probably feeds those from the player, and that path is currently untested. The fix for the values themselves likely sits in the provider and is probably part of the same work.

I want to assert on the SDK object directly. The amsdkapi field on the IxvinoAdProvider singleton has no accessor, and reading it by reflection keeps the test from pushing a test-only getter into production code. I'll keep the SimpleExoPlayer returned by adPlaying and compare its getCurrentPosition in seconds with sdk.getAdCurrentTime within 0.2. The position keeps moving between the two reads, so an exact match would be flaky. The duration should be 5.0 within 0.01. I take these readings after the first progress call and before waiting for updateVideoAdTime(5.0,5.0), so the ad is certainly mid-playback. The check needs the AMSDKAPI and Field imports.